CompanyStats still reads a metric's 5-year percentile band as a PctPoint with value/low/median/high/date. The pct5y map holds Mark readings, which MarkSerializer reads and writes, so the band lookup should use that type and its fields.

Right now CompanyStats pulls history.pct5y.get(key) and casts the result to PctPoint. It then reads value, low, median, high and date as the raw percentile, min, median, max and date string. The reading type for a 5-year percentile mark is Mark, as AppPct5y.Mark, and MarkSerializer reads and writes it. Its fields are at, p10, p50, p90 and since. So the cast and the field names here are stale. I map them directly: at becomes raw, p10 becomes min, p50 becomes median, p90 becomes max, and since becomes dateStr.

The null handling stays as it is. series is null when history or pct5y is null, and each field may still be absent. The clamp of the percentile to 0..100, with a non-finite reading counting as 0, is also unchanged. I am not adding an adapter or keeping PctPoint around, because the map already carries Mark values. I'll update Mark's doc comment to note that CompanyStats reads it and that the name PctPoint stood for it there. Other readers of pct5y probably need the same rename and should get a look. A test should put a Mark with known p10/p50/p90 and since into pct5y. It should check that the band and date come out right, and that an out-of-range or non-finite at is handled as before.